Two problems in SMS groups. First, when I pick one member from my stored numbers and then add another contact through the 1881 participant search, the new group should end up with both people. Today the two sources don't combine reliably, so a member can go missing. Second, opening the group list pulls the groups saved on the server, but opening it again should update the local copy of each group rather than store it a second time. Duplicated groups and lost members make the feature untrustworthy, so both must behave predictably.

The test class already walks through creating a group, picking members and syncing. One test, membersPickedFromStoredNumbersAfterFiltering, filters the stored numbers, clicks a row, goes back, and expects only "Per Hansen +4792345678" in member_list_recycler. A separate test, memberFoundThroughParticipantSearch, drives the real participant search UI. It types "Nordvik", opens MemberResultFragment, finds a ParticipantVH row in TabFragmentParticipantResultPersons and clicks it. Then it waits for "remote_entry_ids" to appear on the previous back stack entry's savedStateHandle and checks that every member row starts with the chosen name. Nothing checks what happens when both sources are used in one pass.

That gap is where the member problem sits. The add-contacts screen receives ids from the participant search through the "remote_entry_ids" key on its saved state, and it also keeps its own selection from stored numbers. Probably the code that reads that key replaces the current selection, or it is read at a point where the earlier pick is already gone. I need to look at how the add-contacts screen and NewGroupFragment merge these results and make the ids from the search get added to what is already selected, not swapped in for it. The ids map to contacts stored locally, so each one should resolve through NumberRepo to the contact's numbers.

For the test I don't want to drive the live search UI again. It depends on remote results for "Nordvik" and is slow and fragile, and the part that matters is the hand-off. So I fold the two tests into one, membersFromStoredNumbersAndParticipantSearch. It picks Per from the filtered stored numbers. Then it looks up Kari Nordmann's contactId via NumberRepo.getAllNumbers and writes it under "remote_entry_ids" on the current back stack entry, the same way the search would. After going back, it waits for exactly two rows and asserts their order: Per first, then Kari with "+4791234567". The search-specific imports for MemberResultFragment, ParticipantVH, TabFragmentParticipantResultPersons and GroupAddContactsFragment are then no longer needed.

The second problem is the sync that runs when the group list opens. It fetches groups from SmsGroupService and stores them through SmsGroupRepository. If it inserts without matching on the server's group UUID, each visit adds another row. The fix should upsert keyed on smsGroupUUID, and replace that group's members rather than appending to them, so that a repeated sync also leaves one copy of each member. I'd rather fix this in the repository or sync step than guard it in the fragment, because any other caller of the sync would hit the same duplication.

Edge cases to watch: a server group whose contacts change between syncs should end up with the new member list, not the union. A group created locally and not yet pushed must not be wiped by the sync. The "remote_entry_ids" key should probably be removed from the saved state once it has been read, so that coming back to the screen doesn't apply the same ids twice. An id that no longer resolves to a stored contact should simply be skipped.

The new test, groupListTakesTheServersGroupsOnce, seeds the fake service with TSmsGroup("remote-1", "Fotball") and one TGroupContact for Kari with "91234567". It then navigates to group_navigation twice, popping back to homeFragment and waiting for HomeFragment in between. Finally it asserts there is a single local group, that its smsGroupUUID is "remote-1", and that its only member number is "91234567". This pins down both the group-level and the member-level duplication.